The player screens and their tests identify dialogs and the service's player type by bare numbers: showDialog(2), removeDialog(3), and playerType compared against 0. Readers have to guess what each number means, and comments such as "dialog 3" say nothing more. The code should use named values so it reads clearly and the tests stay in step with the activities.

Right now the track-info flow passes bare ints. The metadata listeners, the cancel listener and the error runnables call removeDialog(3) for the fetching progress dialog and showDialog(2) for the details dialog. One runnable also passes 1 as a Toast duration. The tests repeat the same numbers: PlayerScreensTest calls showDialog(3) after a recreate and asserts playerType equals 0. Nothing in those calls ties a number to its meaning, so a renumbered dialog would go unnoticed.

I'll reference the named constants on the activities instead: PlayerActivity.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, PlayerActivity.PLAYER_TYPE, the equivalents on Audio48571, Audio48534 and TrackListActivity, and Toast.LENGTH_LONG. Where any of these doesn't exist yet, I'll need to declare it on that activity with its current value. Tests should use the same constants as production code rather than their own literals, so a renumbering changes both together. Comments that say "dialog 3" become "the progress dialog". Behaviour must not change, so the existing assertions are the check: the player type after tapping a clip, and the "Unable to get track info" toast when the progress dialog comes back after a recreate and has nothing to fetch.